When the bots filter is open, the "Name" sort row in the filter screen can sort by times copied instead of by name. This depends on the order in which the screen sets itself up. For bots, that row should always sort by name, because its label and icon say "Name".

Right now `showSort` sets a click listener on `button_sort_time_copied` that calls `presenter.setSort(SortBy.COPIED)`. Separately, `showDataByFiltersType`, in its BOTS branch, relabels that row to "Name", gives it the name icon, and sets a listener that sorts by `SortBy.NAME`. Whichever of the two runs last wins. The existing comment even says the NAME handler holds only while `showSort` is not called after it. So if `showSort` runs again, the bots screen shows "Name" but sorts by copies.

I could try to make sure `showSort` never runs after `showDataByFiltersType`. That ordering is fragile, and I'd have to check every caller. Instead I'll have `showSort` pick the sort itself: NAME when `args["filtersType"] == FiltersType.BOTS`, COPIED otherwise. That way both listeners agree and the order stops mattering. I'll keep the BOTS listener in `showDataByFiltersType` and update both comments. A test should check that, with the filter type set to BOTS, tapping the row calls `setSort(NAME)` even after `showSort` runs again, and that other filter types still get COPIED.